The member page of WmMineFragment is hard to read around the volunteer check. The private method that asks the server whether the member is a volunteer is named like a boolean getter, the same as MemberInfo's isVolunteer(), yet it returns nothing and fires a request. The local variable that holds the member read back from PartyUserUtil is called exitUser, which suggests a logged-out or leaving user. I want these names to say what they are, with the comments that refer to them kept in step. Behaviour must not change: same requests, same saved fields, same QR visibility.

Today the refresh success handler reads the saved member into a local named exitUser. It parses the server record into userInfo and copies the token, refresh token, expiry and volunteer flag from exitUser onto it. It saves userInfo, calls showUser(), and then calls a private method isVolunteer(int id). That method sends a GET with the id. On success it re-reads the saved member into another local also named exitUser, sets its volunteer flag from data.type, saves it, and sets ivQrcode to VISIBLE or GONE. The comment in showUser's member branch says isVolunteer may hide the QR again.

There is no functional problem. The issue is naming. A method called isVolunteer that returns void and does network work reads like a predicate. It sits right next to calls such as userInfo.setVolunteer(exitUser.isVolunteer()), so a reader can easily confuse the fragment's method with the MemberInfo getter. exitUser is unclear. It might mean "existing user" or "user who exited", and neither describes a member freshly read from storage. I'll rename the method to checkVolunteer, since it performs a check and applies its result. The locals become storedMember, which says where the value came from. The comment in showUser that names the method has to follow, or it will point at something that no longer exists.

I considered turning the method into something that returns the flag. Its result arrives in an async callback, and the existing doc comment describes a deliberate contract. It stores only the flag on the member as saved at that moment, and on failure it leaves the QR as showUser set it. The ordering comment also matters: the check must run after showUser so its visibility is not overwritten. Changing that shape would go beyond a rename, so I keep the signature and the call order exactly as they are.

The two storedMember locals live in separate anonymous callbacks, so reusing the name causes no clash. The field-copy comment and the doc comment talk about the "stored member" and the "volunteer flag", not the old identifiers, so they can stay. The method is private, so no other file should call it. A quick search for isVolunteer( inside this class is still worth doing, to make sure only MemberInfo getter calls remain.

Because the behaviour is meant to be identical, a test should pin down the outcomes rather than the names. After a successful refresh, the saved member keeps the prior token, refresh token, expiry and volunteer flag. A volunteer response of false hides ivQrcode, and true shows it. A failed volunteer request leaves the QR visible for a member and leaves the saved flag untouched.